When the video info request for a drawing fails, the play screen stays stuck with the progress spinner showing and no way to try again. A failed fetch should hide the spinner and show the play button again, so a tap retries the download.

The Handler callback passed to getVideoInfo only acts on message code 81200. That message carries the list of CADNoteInfoChildFile entries, which goes to startDownloadVideo together with mDWGFilePath. Every other code is ignored. So when the request reports failure with 81404, nothing resets the UI. mProgressBar stays visible and imageViewPlayVideo stays hidden, which leaves the user on a spinner that never ends and with nothing to tap.

I'll add a branch for 81404 that sets mProgressBar to GONE and imageViewPlayVideo to VISIBLE. That puts the screen back in its idle state, and the existing play-button click should then restart the download; I still need to confirm the click listener does this. I'll keep returning false so the Handler's own handleMessage still runs, and I'll update the comment to mention the failure code. A test should confirm that an 81404 message hides the progress bar, shows the play button, and does not call startDownloadVideo.